The model search in RevenueTargetModelAdapter changes the list the adapter displays from the background filtering thread, and it does so before the adapter is told. Fast typing or scrolling during a search can show stale rows or crash the RecyclerView with inconsistency errors. Filtering should compute results off the UI thread, but the displayed list should change only on the UI thread, together with the notification.

Right now performFiltering clears searchFilterData and refills it directly. On an empty query it refills it from data. Otherwise it refills it from resultList. It then hands the same object back as FilterResults.values. publishResults ignores results.values and calls notifyDataSetChanged and then the listener, trusting that searchFilterData has already changed. The trouble is that performFiltering runs on a worker thread. The list the adapter reads for getItemCount and binding is being mutated while the UI may be laying out, and the adapter count changes without any notify.

I'll have performFiltering fill a fresh local ArrayList of ModelNames in both branches, log its size, and return it as the values. publishResults, which runs on the UI thread, then clears searchFilterData, copies the results in (an unchecked cast, so I suppress the warning), and notifies. I'm copying rather than reassigning searchFilterData, which is probably a val or is referenced elsewhere. I'll update the comment about the shared list. The listener call after notify stays as it is. A test should check that searchFilterData stays unchanged until publishResults runs, and that an empty query restores the full data.